On the restaurant page, when a cart answer carries a bottom snackbar, the snackbar's place above the bottom buttons stays hidden. When there is no snackbar, the empty place is shown. The visibility should follow whether a snackbar is present, so users see the message the answer gives.

In CartCallbackDispatcher, the branch that handles the bottom container sets snackbarContainer to GONE when container.bottomSnackbar is non-null. It sets it to VISIBLE when it is null, and a comment even admits this is the opposite of what the names suggest. So when a snackbar is present, a fresh SnackbarSnippetType3 gets built and stored inside a container nobody can see. When none is present, an empty container takes up space above the buttons. The fix is to swap the two visibilities and rewrite the comment to state the intended behaviour. I am not moving the visibility logic elsewhere, since the snippet setup and the button handling around it are fine.

For the test, I want ResPageV2ActivityTest to launch the activity with a res_id and wait for the recycler rows. It then drives the fragment's viewModel.bottomContainerLiveData directly. A BottomContainer carrying a SnackbarSnippetDataType3 should leave snackbar_container VISIBLE. An empty BottomContainer should make it GONE. Checking both directions pins down that the branches are no longer inverted.